The network callback interface is being made generic, so responses arrive typed and callback methods may throw. The WeChat entry screen's two share requests, one reporting the share and one counting a successful share, must keep compiling and behaving exactly as before.

Both share requests here pass an anonymous `new ResponseCallback()` to `requestWithCallback`. On success, the `shareCallback` handler posts a delayed clear of the share id. The `shareSuccessSum` handler stores `BDJApplication.share_id` via `PrefsStore.addShareId`. `ResponseCallback` is becoming `ResponseCallback<T>`, with `onSuccess` and `onFailure` declared to throw `Exception`. Anonymous classes that implement the interface directly therefore have to keep up with every declared method. `ResponseCallbackAdapter` already supplies empty defaults and is being made generic in step. Extending it lets these handlers override only what they need, and the rest of the codebase is moving the same way.

I leave the adapter raw in this Java code. The existing `onSuccess(Object, ResponseMeta)` signatures then still match the erased `T`, and there is no need to pick a response type now. A `ResponseCallbackAdapter` import is required. Since onSuccess and onFailure now declare `Exception` and a narrower override is legal, these overrides still compile. I still need to check that nothing in these handlers relied on methods that only the interface version forced them to write. A test should pin down that a successful share still clears the share id after the delay, and that a successful count still records it.